Adding an app to the in-app-browser block list returns before the row is actually saved, so code that reads the list right after adding may not see the new entry. Adding should complete the write before returning, so callers can rely on the app being listed.

Right now `addAppToList` in `BlockInAppBrowserDaoImpl` creates a fresh `CoroutineScope(Dispatchers.IO)` and calls `launch` on it. That starts the insert on a detached coroutine and returns at once. The function is already `suspend`, yet it never waits. So a caller that adds an app and then queries the list can race the write. Any failure in the insert is also lost in an unowned scope. The cause is the fire-and-forget launch, not the dispatcher. Switching to `withContext(Dispatchers.IO)` keeps the insert off the caller's thread, suspends until `blockerDatabase.blockInAppBrowserDao().addAppToList` finishes, and lets errors reach the caller. Keeping the detached launch and adding a join would only rebuild what `withContext` already gives.

`removeAppFromList` still launches detachedly, and that still needs a look. For now, its doc comment must stop saying "Like addAppToList", because that comparison becomes false. I need to make sure `withContext` is imported, and keep the `CoroutineScope` and `launch` imports while `removeAppFromList` uses them. A test should call `addAppToList` and then immediately read the list with no delay, checking that the package is present.